Fragments identify themselves through getFragmentIndex() with bare integers (21 here, and others such as 38, 41, 12, 100 elsewhere). These magic numbers are hard to read, easy to duplicate or mistype, and scattered. Each page should report its index through a named, centrally defined value, without changing what any page returns.

Right now SearchMemberInGroupActivity's getFragmentIndex() returns the literal 21, and its sibling fragments each hard-code their own number. Nothing ties those numbers together, so a reader can't tell which page owns which index or whether two pages collide. SettingMainFragment even carries a comment cross-referencing another page's number by hand. I'll have every fragment return a named constant from one shared place in the tab package, SomaFragmentPageUtil, and import it where it isn't already in scope.

The key constraint is that each constant must keep the exact value the literal had: 21 for the in-group member search, 38 for coin top-up, 100 for multi-search, and so on. Code that switches on or stores these indices probably depends on them. The fragments not listed here still need a look for remaining literals. A check worth pinning down is that every fragment's index is unchanged and that no two pages share one.